The Retrofit interface `ApiServer` writes every endpoint path, such as "client/login" or "client/order/{id}", as a literal string in its annotations. The shared `com.megvii.common.http.HttpUrls` class is meant to hold the app's URLs, so paths now live in two places and can drift apart. I want every endpoint in `ApiServer` to take its path from that shared place. The requests must not change: same HTTP methods, same paths, same path and query parameters. Then a path can be changed in one spot without hunting through interfaces.

Right now each method in `ApiServer` has its path as a literal in its `@GET`, `@POST` or `@PUT` annotation. That covers login, password update, user info and edit, avatar upload, and the order calls: current, accept, refuse, detail, upload, submit, history and file info. `HttpUrls` in the common http package already seems to be where URLs belong, so these literals duplicate it. The fix is to point each annotation at the matching `HttpUrls` constant and import the class.

Annotation values in Java must be compile-time constants. That works here only if the `HttpUrls` fields are `static final String` set from literals, and I should check that before relying on it. A field built at runtime, for example by joining a base URL read from config, would not compile in an annotation. I could have moved the paths into an interface-local constant block instead. But that keeps the duplication, and the point is one shared source. The names must match exactly as `HttpUrls` defines them, including `API_USER_UPDATE_PASSWOD`. That spelling looks off, but it is the name I have to reference.

The edge cases are the path templates. `acceptOrder`, `refuseOrder`, `orderDetail` and `orderFileInfo` bind `@Path("id")`, so their constants must still contain a literal `{id}` placeholder. If one is missing, Retrofit fails when it builds the method. The paths also need to stay relative, with no leading slash, or they resolve against the host root and not the base URL. I should also check each constant's value, not just its name. The two upload constants each need the right path, and `API_ORDER_HISTORY` should still be "client/order/his". The multipart part names, the `@Query("orderType")` parameter and the return types stay exactly as they are. Nothing else in the project needs to change if the constants already exist.

A test should build a Retrofit instance against a mock server and call each `ApiServer` method. It should check that the recorded method and relative path equal the old literals. For the `{id}` endpoints it should check the id is substituted, and for history that `orderType` appears in the query string.